When `_KMIImageSearch` fails to initialise, the error is only printed and the broken instance stays cached. Every later `getInstance` call then returns a half-initialised singleton and never retries. Initialisation failures should surface to the caller and leave nothing cached, so that a later call can try again.

Today `getInstance` creates `_KMIImageSearch` and calls `init()` inside the synchronized block, and only then returns. `init()` wraps its work in a try/catch that prints the stack trace and returns normally. So the static `imagesearch` field keeps an instance whose setup failed, the next null check is false, and `init` never runs again. The caller has no way to learn that the search object is unusable.

I'll make the catch in `init` set `imagesearch` back to null and rethrow the exception wrapped in a RuntimeException. The exception then escapes `getInstance` before the instance is returned, and the next call starts again from the null check. I'm not adding a separate "initialised" flag, because resetting the one field keeps the retry inside the synchronized block. The comment in `getInstance` needs updating to match.

The same swallow-and-continue pattern is being replaced with unchecked rethrows in the collaborators (`KMIImageSearch`, the DB handlers, `LFImageBean`). Callers of `getInstance` should be checked, since they may now see a RuntimeException. A test should make the first `init` fail, check that `getInstance` throws, and check that a following call builds a fresh instance.